The TV thumbnail source helper doesn't build against the current player module. It imports VideoPlaybackInfo and IPlayerEmptyListener from the old legacy player package, and it reads the controller's current play info in a way the controller no longer exposes. It should compile and keep working as before.

TvVideoThumbnailSourceHelper already takes RenritecPlayerController from ru.renritec.rutubeplayer. It still imports VideoPlaybackInfo and IPlayerEmptyListener from ru.renritec.tv.feature.legacyplayer. Those types are probably meant to come from the rutubeplayer package now, alongside the controller. In updatePlaybackImageProcessing it reads controller.currentPlayInfo as a property. The controller probably offers a getCurrentPlayInfo() function instead. Because of this mismatch, the file doesn't compile.

The smallest fix is to point both imports at ru.renritec.rutubeplayer.model and ru.renritec.rutubeplayer.player.controller, and to call getCurrentPlayInfo(). I'm not adding a local adapter or wrapper, because the helper's behaviour doesn't change. It still stores the info per video hash in mapOfInfo and passes lowestQualityUrl to the callback. I still need to check that the rutubeplayer VideoPlaybackInfo has lowestQualityUrl, and that IPlayerEmptyListener keeps the same callbacks this file relies on. A test should confirm that updatePlaybackImageProcessing caches the info under the video hash and calls the callback with the lowest-quality URL. It should also confirm that nothing happens when controller.video is null.